The cart module no longer builds against the current shared Android extension and tracking libraries. The preferential (add-on items) screen still imports a diff callback helper from the cart package. It still subscribes to its content through the old free-standing observe helper. It also calls GoodsTrack.eventItemClick with parameter names that no longer exist. The screen needs to compile again and keep behaving as it does now: paged product list, tabs and item-click analytics.

PreferentialActivity imports defaultDiffCallback from com.torbenia.module.cart, but that helper now lives in the shared extension package com.torbenia.android.extension.data, so I point the import there. The content LiveData is observed with observe(mViewModel.content) { ... }. The rest of the cart module is moving to the extension form, mViewModel.content.observe { ... }, which I've seen in the coupon screens, CartFragment and PayResultActivity. I use the same form here rather than keep a local shim for the old helper. The body stays as it is. When pageIndex is 1 it replaces the adapter data with setNewInstance, and otherwise it takes the else branch.

GoodsTrack.eventItemClick now takes different named arguments. I map position to pos, listName to sectionId, itemName to goodsName, itemClassId to category, itemBrand to brandName, salePrice to price, originalPrice to officialPrice, itemIsInternational to internationalProducts, itemIsNew to className and canAddToFavorites to favorite. skuId and spuId stay the same. The values passed don't change, so the event payload should be the same, as long as the renamed parameters keep their old meaning. That still needs a check in GoodsTrack. position + 1 stays one-based. A test, or a manual check with the analytics debugger, should confirm that one click sends the same section id "AddonItems_Products" and the same product fields as before. Paging should still replace the list on page 1 and add to it on later pages.